The null-parameter guards in this manage-accounts route, and in sibling files across the app, go through an opaque helper, `Cc.s_2`, with single-letter methods (`g` for the null check, `c` for equality). Anyone reading `s_2.g(accountId, "accountId")` has to go and look up what it does. The goal is for these guards and equality checks to read plainly as the standard Kotlin runtime calls they are, using the same parameter labels and with no change in behaviour. That makes the routes easier to read, review and maintain.

In this file, `ManageAccountsRoute$lambda$1$lambda$0` null-checks `accountId` before forwarding it to `setAccountEnabled`. `manageAccountsRoute` null-checks five parameters (the view model, `onAccountAddAction`, `navigateToRelogin`, `navigateToContractChangeScreen` and `snackbarHostState`) before it starts its restart group with `composer.h(2112837820)`. All six checks go through `s_2.g`, imported from `Cc`. Elsewhere `s_2.c` plays the role of an equality check. Those names say nothing, and the calls plainly correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each `s_2.g` call as `Intrinsics.checkNotNullParameter`. The label strings stay character for character, because they are what appears in the exception message when a null gets through. I won't wrap the helper in a local method or keep an alias. A plain substitution is the smallest change, and it matches how the other call sites are being updated. This file has no `s_2.c` call, but the sibling files do, and there it becomes `Intrinsics.areEqual`. The composer group key, the `$dirty` bit handling and the order of the checks stay as they are. The order matters because the first null parameter is the one that gets reported.

The same swap has to happen in every other file that imports `Cc.s_2` or calls it fully qualified, as `RealmFolderStore` does. That includes doc comments that mention the old name. After that I need to search for any remaining references before deciding whether `Cc.s_2` itself can go. A test should pin down two things: passing null for `accountId`, or for each route parameter, still throws with the same parameter name in the message, and valid arguments still reach `setAccountEnabled` unchanged.